The render-layer code is still written against the old graphics API, so it does not compile after the GLES texture and pipeline classes moved into the particle graphics package. BlurredArtLayer still imports GlTexture from the old engine package. It reaches the layout and sprite renderer through the scene object, frees textures with a delete call, and logs failures through the old warning helper. It should be brought in line with the current render-state API so the art layer builds again. Drawing, blur fallback and release behaviour must stay unchanged.

BlurredArtLayer draws an art bitmap fitted inside its layout bounds. When the art does not fill those bounds and the highlight value is positive, it also draws a blurred copy. Today it gets its bounds from ctx.scene.layout and does every draw through ctx.scene.spriteRenderer. It imports GlTexture from the old core engine package, calls delete() on its two textures in release(), and reports blur failures with AppUtils.logWarn. Those names no longer match where the graphics types and accessors now live. The sibling layers are moving the same way: TextureLayer, BlurEffect, DirectionalBlur and FrameTrailNode all now go through renderState and call AppUtils.warnWithCaller, and TextureLayer uses the pipeline for bounds and drawer for drawing. So this layer has to follow suit.

I'm keeping this a rename-only pass rather than touching the drawing logic. layoutBounds takes ctx.renderState.pipeline, the way TextureLayer now does. The three sprite draws, for the blurred fill, the non-centered art and the square centered art, go through ctx.renderState.drawer.draw with the same arguments. GlTexture comes from app.fx.particle.graphics.gles, and freeing a texture is now release() instead of delete(). The null-after-free pattern stays, so calling release twice still skips textures that are already freed. The blur try/catch keeps its message text and only switches to warnWithCaller. If blurring throws, blurBitmap probably keeps the unblurred bitmap, as before.

Nothing about layout math, aspect fitting or the highlight > 0 condition changes, so the visual output should be identical. I should still check that drawer exposes a draw overload taking the same parameter list the sprite renderer took. I also need to confirm that GlTexture.release() frees the GL handle the same way delete() did. A useful test renders the layer with square art in non-square bounds, with highlight both zero and positive, and compares the output against previous frames. It should also call release() twice and check that no error occurs.